Several of the Robolectric test classes each carry their own private copies of the same host-side chores: granting the storage permissions, building a one-colour test photo, writing it out as a PNG, and checking that two colours match within a small tolerance. The copies have already drifted apart in details (one makes the parent folder, one doesn't; tolerances are spelled differently), which makes the tests harder to read and to keep in step. The home screen tests should rely on the shared versions, with the same behaviour as now and no private duplicates.

Right now the home screen test class has four private helpers that do generic work. `grantStorage` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through its shadow. `photoBitmap` makes a 60 by 40 ARGB_8888 bitmap erased to PHOTO. `writePhoto` compresses that bitmap as a PNG at quality 100 into a given file. `assertColor` checks that red, green and blue each differ by less than 8. StickerTest and ScreensTest have their own versions of the same grant and the same bitmap-to-file steps. Now there is a shared helper class in the app's test package that covers all of this, so the home tests should use it too rather than keep their own copies.

The plan is to swap each private helper for its shared counterpart. The two `grantStorage()` calls, in the gallery test and in the camera permission flow, become `TestHost.grantStorage()`. The shared version returns the application, but the home tests already keep `app` elsewhere, so I can ignore the return value. The picked file becomes `TestHost.writePng(TestHost.solid(60, 40, PHOTO), ...)` in the same external storage file, and the bitmap written through the content provider's output stream becomes `TestHost.solid(60, 40, PHOTO)`, still compressed as JPEG at 95. Because the bitmap is no longer built in one shared private method, each call site states its size and colour directly. I'd rather have that than keep a local wrapper only to hide two numbers.

In `assertColor` I keep the method and its hex-string failure message, and only hand the channel test to `near`. The catch is the bound. The old check is strict, `< 8`, and `near` is inclusive, `<= tolerance`. So I pass 7, not 8. With integer channel values that accepts exactly the same set, and the assertions keep their current strictness. `near` also ignores alpha, as the old expression did.

One small difference is that `writePng` creates the parent folder before writing. The old `writePhoto` did not. For the external storage root that folder should already exist in Robolectric, so the extra mkdirs probably changes nothing here. It is what StickerTest needs for its Pictures subfolder, though.

`startHome` stays local. It builds the activity and idles the main looper 300 ms, which is close to the shared `settle`. But it is specific to `Home`, and there is no reason to change it in this step. `clickText` and the background-answer helper at the bottom also stay. Once the helpers are gone, the `Manifest` and `FileOutputStream` imports are no longer used, so they go, and the `TestHost` import comes in. `Bitmap` is still needed for `CompressFormat` and `Environment` is still needed for the file path, so those imports stay. The other test classes get the same treatment, some using static imports of the helpers.

This is a refactor, so no new test is needed. The existing ones pin it down. The gallery test has to still receive the picked PNG and open EditActivity. The camera test has to still write a JPEG through the provider URI and pass the colour check on the result. If `assertColor` got the tolerance wrong by one, those colour checks would be the first to show it. So I want the whole class to pass unchanged, along with StickerTest and ScreensTest, which now share the same code.